When the fragment's view is destroyed before the foreground image gets laid out, the global layout listener on the image stays registered forever. Each later layout pass runs it again and it returns early. The listener should clean itself up so it does not leak or keep firing.

Right now updateFrame adds an OnGlobalLayoutListener to fgImage's view tree observer. On each layout pass the listener first checks _binding. If _binding is null, meaning the view was destroyed, it just returns, and the comment says outright that the listener stays registered. It is only ever removed later, after both sides of the image exceed 100 px while the binding is alive. If the view dies first, that never happens. The listener keeps running, and it holds the anonymous object along with whatever it captures.

My fix is to remove the listener in that null-binding branch before returning. A ViewTreeObserver can die when the view is attached or detached, and calling remove on a dead observer throws. So I'll save the observer I registered on, use it if isAlive is true, and otherwise fetch fgImage.viewTreeObserver again. The size check and the normal removal path stay as they are. A test should destroy the view before layout, trigger a layout, and confirm the listener is no longer registered and nothing throws.